In the region picker opened from the home wall's tab strip, the unselected region rows show white text on a white pill, so the server's region names (Canada, for example) cannot be read. The wall's own tab labels are white too and sit on a strip that is also white. Users cannot tell which regions or tabs they can pick. Both need a background that white text stands out against, and a test should keep it that way.

In ListAdapter, the selected row gets black text on the main button shape. Every other row gets white text on a white shape, and the comment there says so plainly. The labels are there, but they vanish into their background. The tab strip behind the wall's rv_tab has the same problem: white tabs on a white strip. I want to keep the white text, since that is the design. The fix belongs in the backgrounds: the unselected pill becomes a faint, translucent white, and the strip gets a non-white colour. Changing the text colour instead would break the contrast with the selected row's black-on-main-button look. I'll update the adapter comment to say "faint white shape" so it matches the new drawable.

The test should drive the real path. It loads the strategy, starts HomeActivity, clicks tab_strip, takes the latest dialog and finds earth_list. Rows bind asynchronously, so it waits for the holder at adapter position 2. It checks that the row's label reads "Canada", which proves the server's regions are shown. Then it checks two colours: the row's GradientDrawable colour must not be Color.WHITE, and the ColorDrawable on rv_tab's parent must not be white either. The test depends on those drawable types. If the strip's background ever becomes a shape rather than a plain colour, the cast will fail and the test will need adjusting.